The tencent_jsapi_caller Android plugin cannot be used from a Flutter app. Its class is written against types and members named a_2, h_2, g_2, a(), b(), c() and e(). These are not the Flutter embedding API the engine expects, so the engine cannot add the plugin, and calls from Dart on the "tencent_jsapi_caller" channel go unanswered. The plugin should register with the Flutter engine like any other plugin. It should answer initFromNative, bindNativePageId and callNativeRequest with the same replies and error texts it gives today, and it should still be able to call back into Dart through callFlutterRequest.

The plugin class implements a_2 and h_2.c_2 and keeps a lateinit channel of type h_2. In onAttachedToEngine it builds that channel from flutterPluginBinding.b() and the name "tencent_jsapi_caller", then hands it to ApiManager.channel. onMethodCall switches on call.a. Arguments are read with call.a<T>(key), and replies go through result.a, result.b and result.c. The method names, the argument keys, the reply strings and the order of checks all make sense. What fails is the layer underneath: the engine adds plugins through flutterEngine.getPlugins().add, and that only accepts a FlutterPlugin. A class that implements a_2 does not fit that slot.

The shapes of these names make clear what each one corresponds to. a_2 with its nested b_2 binding is FlutterPlugin and FlutterPluginBinding, and b() on the binding is binaryMessenger. h_2 is MethodChannel: e() is setMethodCallHandler, d() is invokeMethod, c_2 is MethodCallHandler and d_2 is Result. On Result, a is error, b is success and c is notImplemented. g_2 is MethodCall, whose field a is method and whose generic a<T>(key) is argument<T>(key). I will write the class directly against these public io.flutter types. I could keep the current names and add a thin adapter that implements FlutterPlugin and forwards to them. That would leave two vocabularies for the same channel and hide the real contract from anyone reading the plugin, so I am not doing it.

The behaviour must stay as it is. Unknown method names still get notImplemented. In bindNativePageId, a missing pageId still becomes an empty string and gets the "bind native page id error" reply. The success reply is still delegate.pageId, not the key that was passed in. callNativeRequest still does not validate pageId. It still rejects an empty module or method with "illegal call", and it treats only code 0 from dispatchCall as success. initFromNative always replies with ApiManager.getPluginInfos(). Some comments name result.c() and result.a, and I will reword them to match. onDetachedFromEngine still clears the handler and sets ApiManager.channel to null, so callFlutter stops sending.

ApiManager has to move with the plugin, because it stores the channel and calls d() with an anonymous h_2.d_2. That becomes invokeMethod with a MethodChannel.Result object. Its overrides become error, success and notImplemented, and the error code in error becomes a non-null String to match that interface. The code mapping stays the same: failure is code 1 with null data, success is code 0 with an empty message. While I am in ApiManager, the sendError call and the callback type of dispatchCall also change, and the plugin's lambda has to keep compiling against that. The generated registrant needs an entry that adds TencentJsapiCallerPlugin. PageDelegate and PageLifecycleBridge are also being reworked, and I should check that their create, show, hide and destroy order still matches attach, pause and destroy.

One edge case is a Dart call that arrives before initFromNative. In that case callNativeRequest reaches dispatchCall for a module nobody has registered. The reply depends on what the plugin registry does with an unknown module, so that path needs a look rather than an assumption.

A Robolectric test should drive the channel the way Dart does, using a FlutterEngine's DartExecutor. It should register a Dart-side module through initFromNative and check that the reply is a map containing "plugins". Then a callNativeRequest for that module should go out as exactly one callFlutterRequest, and the payload Dart returns should come back as the result. The error paths should show up as FlutterException codes and messages: an empty module or method, and a method that the registered module does not list.